The fragment-based screen logic, such as the next-app task screen, the risk index screens, the investable list and the award screen, keeps casting its host reference to RiskFragment just to read `cuid` and `currentUserInfo`. The activity-based game screen does the same with RiskActivity and Context. These casts clutter every state lookup and request, and a wrong host would only surface as a runtime cast failure. The host's real type should be known at compile time, so these fields can be read directly. Behaviour must not change: state is still stored per `cuid`, and requests still carry the current user.

In the next-app logic, every touch of the per-user state goes through `((RiskFragment) mActivity).cuid`. That covers `checkAndReInit` querying for a non-completed package, the installed check querying the stored state, the accept callbacks saving an ACCEPTED state, and `discardAppTask` resetting the stored state to NULL. The payload for `accept` and `discard` is built from `((RiskFragment) mActivity).currentUserInfo`. The same pattern repeats in the V2 and V3 risk index logic, the investable logic and the award logic. The game logic casts to RiskActivity and casts to Context for `LayoutInflater.from`.

The casts exist because `mActivity` is declared in the shared logic base with a type too general to expose `cuid` or `currentUserInfo`. Each subclass therefore asserts what it knows about its host. Nothing checks that assertion until runtime. That is also why the same cast is copied into callbacks and anonymous listeners.

I could hide each cast behind a small helper in every logic class. That would only move the cast, and it would need repeating across the masters. Instead I want the base declarations to carry the concrete host type. Fragment-based logic would then see `mActivity` as a RiskFragment, and activity-based logic would see it as a RiskActivity. After that, the call sites read `mActivity.cuid` and `mActivity.currentUserInfo` directly. In the game logic the Context cast drops too, because a RiskActivity is already a Context; the `android.content.Context` import then goes unused and can go. The exact form of that base change, whether a narrowed field type or a type parameter, is in the base interfaces, and I still need to check how each concrete master is constructed so the compiler accepts it.

Behaviour must stay identical. The same field on the same object is read, just without the cast. The anonymous `onSucs` and `onFail` callbacks still capture the outer `mActivity`, so the accept path still saves ACCEPTED under the same `cuid`. The "already installed" fail path in accept still goes to `checkInstallation` instead of saving. Discard still sets the state type to NULL rather than deleting the row, and only when a stored state exists. If any master is currently built with a host that is not a RiskFragment, it fails at runtime today. Under the new typing it would stop compiling instead, which is the point. I need to sweep every master, including the files not open in front of me, so none keeps a now-redundant cast or breaks.

Compilation is the main check: every logic class should build with no casts on `mActivity` left. For behaviour, a test should pin down a few things. Accepting a task stores an ACCEPTED state under the host fragment's `cuid`. Discarding a task leaves a NULL state for that package rather than removing it. The accept and discard requests carry a copy built from the host's `currentUserInfo`. The game screen's dialogs should still inflate their layouts from the activity.